The cart repository lacks several operations that the cart screens and flows need. A temporary cart cannot be joined into the session's cart. A product's quantity or variant cannot be changed against the in-memory cart while keeping the item count and subtotal flags right. A cart refresh cannot report "viewed" or "updated" segmentation events with before and after totals. A gift message cannot be saved. Callers have no quick way to ask whether the session already has a cart on the server. These flows need those operations in the repository, built on the existing data sources.

Today the repository reads carts, posts them, and keeps item counts in memory, but nothing in it merges a temporary cart, saves a gift message, or compares a freshly fetched cart with the previous one. The use case params for putting a product carry a SKU and quantity but no product from memory and no hint about whether the call comes from a dialog. So a quantity change cannot decide on its own whether the server needs to hear about it. I'm adding the repository members on top of the new endpoints in the REST and GraphQL data sources, the new tracking storage in the in-memory data source, and the new fields on Cart and on the put params.

For quantity changes I read the cart from memory first. If the cart already holds a line for the SKU, I set increaseSubtotal so the UI grows the subtotal locally. The GraphQL update_cart_items call runs only for merged customer carts, and only when the call does not come from the dialog. I discard its response and continue with the local cart, so a slow or odd GraphQL payload never replaces the memory state. The stored item count then grows by addedItemInCart. The existing updateProductQuantityInCart and updateSelectedProduct finish the job. A variant change is different: it posts the whole cart through postCart and writes the count back unchanged, because swapping a child SKU does not change how many items there are.

For tracking, I fetch the cart and map it. I build an origin holding subTotal, total and products, and store it only in doOnSuccess after the memory write, so a failed refresh never overwrites the last good origin. The state to report comes from the single published value, not from anything stored on the cart. For CART_VIEWED I send the products and the subtotal. For CART_UPDATED I mark the state updated, read the origin and the subtotal, mark the state tracked, and then send the comparison, so one update is reported once. Amounts are held in cents, so every value sent is divided by 100.0. Any other state completes with Unit. The segmentation source is a stub for now, so only the chain itself is testable. I keep the old currency-code variant as deprecated, since some callers still pass a code, and point it at the tracked version.

The gift message goes through the GraphQL data source as a PUT on the URL from getCartApi, with the card flattened to recipient, sender and message. The response maps to success, or to a PostCartException carrying the server message, or an empty string when there is none. The store-available check returns a plain Boolean, so it reads the cart id from session preferences synchronously. It should only be called where blocking briefly is acceptable. The freight and address helpers skip the network in the instant app or when the server already priced a shipping option. The payment-method-from-session helper prefers a cart's own payment method over the session's, where NONE counts as absent.

Where the existing model does not speak the terms these members use, I add small private extensions at the bottom of the file. Examples are reading a shipment method from the first shipping option and deriving a payment method's name from its type. That keeps the existing model untouched.

Tests should pin several things. An existing SKU sets increaseSubtotal and a new one does not. GraphQL is called only when mergeCartsCustomer is set and isFromDialog is off. The count grows by exactly addedItemInCart for quantity changes and stays put for variant changes. The origin is not stored when the fetch fails. CART_UPDATED leaves the state at CART_TRACKED and sends values divided by 100. A gift message response without success fails with PostCartException.